The series detail binding labels its text views with generic names like subtitle, description, label and status, and calls its presenter field viewModel. Those names don't say what each view holds. Readers of the layout bindings, including the new Arabic and television variants, can't tell which view shows the director, genre, plot or release date. I want the fields named after the content they display, so the bindings are easier to follow and wire up correctly.

Today SeriesDetailBinding keeps its text views under placeholder names. Its constructor assigns the subtitle parameter to subtitle, description to description, label to label and status to status. The presenter reference is a public SeriesDetailsPresenter field named viewModel. A comment on that field says it is never assigned in this class and stays null until something sets it. The subclasses set or read these fields by name. For those, the generic names hide the mapping: subtitle actually carries the director, description the genre, label the plot, and status the release date. I'll rename the fields to directorText, genreText, plotText and releaseDateText, and rename viewModel to presenter.

I'm keeping the constructor parameter names and their order as they are. That way the subclass super calls, which pass views by slot position, don't move, and the only change in the constructor is which field each parameter fills. Fields like title, value, icon and badge stay as they are. The rename is source-breaking, so every subclass and caller that touches the old names needs updating. That includes whatever sets or reads viewModel, which probably includes the subclasses' setters. A test should inflate a series detail layout variant, set a presenter, and check that the director, genre, plot and release date land in the views the new names describe.